The store's API client always talks to the fixed production catalog address, so there is no way to run the app or its unit tests against a local catalog server. The client should be pointable at another server by configuration, and keep the usual address by default.

Right now StoreApi builds its Retrofit instance once, in the static initializer, with BASE_URL passed straight to baseUrl. Because this runs at class load and the service delegate reads StoreApi.retrofit, nothing can change the address afterwards. Robolectric tests that want to serve a sample catalog from this machine therefore have no hook. A system property read at that same point is the least intrusive option. It needs no new constructor argument or injection path, and it falls back to BASE_URL when unset, so production behaviour is unchanged. The ordering comment stays, with a note about the property.

The catch is timing. The property must be set before StoreApi first loads, so the test helper should pick a free port and set store.baseUrl early, probably in a @Before step. Once the class is loaded the value is fixed for the whole JVM. Retrofit also requires the URL to end with a slash. Tests should pin down three things: the catalog loads from the local server with apkUrl built on that base, a failed refresh keeps the list, and having no server gives an empty list with networkError.